Several fragment-result listeners and observers in the editors implement Kotlin function types with the generic parameter names p1 and p2. This makes each handler hard to read: a reader has to work out that one is a request key and the other a result bundle. Descriptive parameter names are wanted so the code reads clearly, with no change in behaviour.

FrameEditorReplaceListener implements (String, Bundle) -> Unit, and its invoke takes p1 and p2. It reads "replace", "refresh" and "configChange" from p2, with configChange defaulting to false. p1 is never used. I am renaming the parameters to requestKey and bundle, which match what setFragmentResultListener passes, and pointing each getBoolean call at bundle. The keys and defaults stay exactly as they are, so the branch logic, including the comment about observers attached by the configChange branch, is untouched. Kotlin allows an override to rename parameters. It only warns, and since callers invoke these as function values, nothing relies on the old names.

The same rename is applied to the sibling listeners, and p1 becomes viewState in StickerUpdatesObserver. I leave the key strings alone even where they look inconsistent, such as "configChanges" in FrameEditorRefreshListener. Changing them would alter behaviour. There is no new behaviour to test. A check that the same bundle still triggers the same branch is enough.